The menu handler in the Radio242316 activity is hard to read. Several cases that act on the selected track use local names that say nothing about their role: an item called `s` in the share case, `event` and `event1` in the track-info and download cases, and `ex1`, `ex4`, `cache` and `intent1` in the download-then-play case. That makes the intent-building logic easy to misread during review. Give these locals names that describe what they hold, with no change in what any menu action does or in which intents and extras are sent.

The item-selected handler switches on a menu id and, in most cases, first fetches an `AudioItem` from `this.playlist` by `trackIndex`. The share case holds it in `s` and builds the listening text from it, falling back to the `listening_to` string. Case 6 holds it in `event`, calls `type.isLiveStream()` on it, stores it in `pendingItem` and shows dialog 3. Case 11 holds it in `ex1` and checks that it is playable and not a live stream. It copies the playlist into `cache` and the title into `ex4`, then builds `intent1` for `AudioService` with the track index, player type 3, playlist id, manager prefix, an optional title and a load PendingIntent. It wraps that in a PendingIntent and either calls the bound `audioCacheService.download` or starts the cache service with a DOWNLOAD intent. Case 12 holds the item in `event1` and either calls `startDownload` or starts the service without autoplay.

Nothing here is functionally broken. The problem is that the names hide what the code does. `event` and `event1` suggest an event object, `cache` suggests a cache when it is really the current playlist, and `ex1` and `ex4` carry no meaning at all. In case 11, where a play intent is wrapped in a PendingIntent and then passed along as an autoplay intent, `intent1` is easily confused with `loadIntent` and `downloadIntent`.

I am limiting the work to renaming locals. The names become `shareItem`, `infoItem`, `downloadItem`, `currentPlaylist`, `title` and `playIntent`. I considered pulling the case 11 intent building out into a helper, and sharing the DOWNLOAD fallback between cases 11 and 12. Both would change structure and make review harder, and the stated goal is readability with identical behavior. Every string, extra key, request code from `IdGenerator.nextId()`, flag value and call order stays as it is. The discarded `isLiveStream()` result in case 6 also stays as it is. Whatever that call is for is unclear, and changing it would go beyond renaming, so it deserves its own separate look.

Scoping needs care. Cases 11 and 12 both get `downloadItem`. Each declaration sits inside its own `if(this.playlist != null)` block, so the two do not collide, even though switch cases without braces share the enclosing block. I also need to confirm that no local called `title`, `playIntent`, `currentPlaylist` or `shareItem` is already declared earlier in the enclosing method, because that would fail to compile. If the class has a field named `title`, the new local would shadow it. That is legal, but inside that block every use must mean the item's title, and I should check that. Case 12's existing `intent` local keeps its name.

No other file should need to change, because these are method locals. The cached `pendingItem` field and the `onPrepareDialog` flow it feeds are untouched. I will still do a full compile and search the method for any leftover use of the old names.

Tests should confirm that behavior is unchanged rather than check the names. For case 11, a test should capture the PendingIntent handed to `download`, or the AUTOPLAY_INTENT extra when the service is unbound. It should assert the PLAY action, TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID, the manager prefix, TITLE only when the title is non-empty, and the presence of PLAYLIST_LOAD_INTENT. For case 12, it should check the FROM_URI and AUTOPLAY false extras on the fallback path. For case 6, it should check that `pendingItem` equals the selected item. For sharing, it should check that the text falls back to `listening_to` when `buildListeningText` returns an empty string.